The drawing helpers in the GL renderer are cluttered with single-use local variables. Texture pointers, half-width and half-height values, a thread-end watcher, a current character and a font glyph bitmap are each stored once and read once on the next line. This makes short methods longer than they need to be and harder to scan, especially the hot per-glyph text loops. I want these methods tidied so each reads as the direct action it performs. Behaviour, output and call order must stay exactly as they are today.

Several methods in GLGameRenderer use the same pattern: compute a value into a local, then pass it straight to one call. The bitmap-drawing paths store the result of texMap.PushBitmap in a TexturePointer and immediately hand it to shader.BindTexture. drawBitmapCentered computes dewidthby2 and deheightby2 only to subtract them from x and y. BlockUntilFrameEnd builds a ThreadEndWatcher named "GlRenderer" just to call watch(runState). DrawText and DrawTextRToL each pull a char with string.charAt, look up an index via font.CharToFontImage, skip when the index is negative, then copy font.images[bitmapindex] into a local before calling drawBitmap. None of these locals is reused, so they add nothing but lines.

I plan to inline each of them. Each local is assigned once and read once, so substituting the expression at its single use keeps evaluation order intact. PushBitmap still runs before BindTexture, and in the drawBitmap path it still runs before the scaling branch. In drawBitmapCentered, x-w/2 and y-h/2 are the same float arithmetic as before, because w and h are already floats and w/2 promotes the integer literal just as the old w/2 assignment did. The watcher is still constructed and watch is still called on the same thread, so the blocking behaviour is unchanged.

In the text loops I keep bitmapindex as a local on purpose. It is read twice: once in the bitmapindex < 0 check, and again as the array index. Inlining it would call CharToFontImage twice per glyph. The negative-index guard must also stay ahead of the array access so that newline characters, which have no glyph, are still skipped and cannot cause an out-of-bounds read. I also leave the comment on that continue in place. In DrawTextRToL, the x offset still uses string.length() - txtidx, so glyph placement does not move.

I don't introduce helper methods or shared code between DrawText and DrawTextRToL, even though they are near-duplicates. That would be a larger restructuring than asked, and it risks changing positioning math. The scope stays limited to removing needless temporaries. Nothing outside these methods should need to change, since no signatures move.

A test should pin down that drawBitmapCentered forwards x-w/2 and y-h/2 to drawBitmap. It should check that DrawText and DrawTextRToL produce the same sequence of drawBitmap calls with the same coordinates for a string containing a newline. It should confirm that the newline slot stays blank while later glyphs keep their indexed offsets. A check that PushBitmap is invoked exactly once per draw would also guard against accidental double evaluation.